Pressing OK a second time on the score form while a submission is still in progress is not ignored. It can start another submission, so the same name may end up in the player list more than once. Separately, after a submission finishes, the form's host connection should be closed and should no longer hold its URL connection.

Wanted: extra OK presses during a pending submission do nothing; exactly one entry is recorded; the game returns to the main menu whether the submission succeeds or fails. A slow network should never produce duplicate scores.

As far as I can tell, the score form treats every okCommand as a fresh request. Nothing marks a submission as in flight, so a second press while the first is still waiting on the network probably starts another one, and the name is added to `playerNames` twice. The host object behind the form's `connection` field also keeps its `cn` URL connection after closing. That looks like a leak, and it also makes it hard to tell afterwards whether the connection was really released. I still need to confirm both points against the form and host code.

The fix I want has two parts. The form should ignore OK while a submission is pending and accept it again only once that submission has finished or failed. Closing the host connection should drop `cn`, not just close the stream. I prefer this to disabling or removing the command on the form. The guard sits where the work actually starts, and it also covers a command that arrives from some other path.

There are two edge cases. The failure path must still leave the game on the main menu, and it must not let a later press record the name again. The normal path must still reach the main menu with `screenState` at 1.

For the tests, the existing submit test can also check that the host's `cn` is null once the main menu is back. For the pending case, I point `http.proxyPort` at a loopback `ServerSocket` with a backlog of 1 that never answers. That keeps the first submission hanging. I then press OK twice, close the socket so the submission fails, and wait for the main menu. The assertion is that "Cy" appears exactly once in `playerNames`. A `finally` block restores the proxy port to the real test server so later tests are unaffected.